Several methods in the quiz fragment store a value in a local variable only to return it or copy it straight into another variable. This is redundant clutter that static analysis flags. The code should read more directly and behave exactly the same.

In MainQuizSHFragment, getInstance builds a MainQuizSHFragment into a local called fragment and then returns that local. Later, after saving the quiz record, the code reads mDBManager.getDailyTaskRecord(mTodayTimeStr) into dailyTaskRecord and copies it at once into taskRecord. Nothing else uses dailyTaskRecord. Both are redundant local variables. The same pattern turns up in other classes, such as ScreenUtil, MainLevelFragment, BaseRecyclerAdapter and SppidUtils, so this is one pass of the same cleanup across the project.

The fix is to return the new instance directly and to assign the lookup result straight to taskRecord. taskRecord has to stay a variable, not an inline expression, because the following null check may replace it with a new DailyTaskRecordBean. This is a pure refactor, so the null fallback and the query argument stay exactly as they are. No new test is needed beyond checking that the existing flow still builds and behaves the same.